Opening a profile repeatedly, or switching between profiles, stacks up background observers. Each call keeps earlier profile and following-list collections alive. Old profiles can keep updating state, and the follow button can show a stale "following" state. Only the current profile's observers should stay active.

Today `fetchProfile` calls `setProfileUserId` and then launches a new coroutine into `fetchJob`. It overwrites the reference without cancelling the job already stored there. `checkIsFollowing` launches into `viewModelScope` and keeps no handle at all. Its comment says the collection on `observeFollowingUseCase.execute(userId)` keeps running on purpose, so `followingState` tracks later changes. Because of that, every call adds another collector that never ends. Collectors for a previous `profileId` can keep writing following state, which leaves the UI reflecting whichever emission arrives last.

I'll cancel the existing `fetchJob` before relaunching, and hold the follow collection in its own job field so it can be cancelled the same way. I want a separate field because the two flows are started independently. Cancelling `viewModelScope` entirely isn't an option, because that would kill unrelated work. A test should call `fetchProfile` twice with different ids, emit on the first profile's flow, and check that state only reflects the second. It should also check that repeated following checks leave a single active collector.